Opening the single-data modify screen from the tag and LCD bind fragments passes the field list inconsistently. Some places cast it and crash if it hasn't loaded yet, while others pass null. The modify screen should always receive a list, empty when no fields are loaded, so opening it never fails.

In this fragment, both the per-item modify click and clickModifyDataA put the field list into the bundle with fieldDataList?.let { ArrayList(it) }. So when fieldDataList is still null, the "list" key holds null and SingleDataModify has to cope with that. The sibling fragments TagBindOneSideFragment, LCDBindOneSideFragment and TagBindFragment do worse. They cast fieldItems as ArrayList<FieldItem>, which throws when the value is null. Two of them even carry comments saying the list must already be loaded.

I want one rule everywhere: ArrayList(list.orEmpty()). That always gives the receiver a fresh, non-null list, empty before loading. It also stops sharing the fragment's own backing list with the bundle. Keeping the ?.let form would still leave null reaching the destination. I'll apply the same rule to the one-side and two-side Tag/LCD fragments and their non-"My" counterparts, and reword the comments that warn the cast throws. A test should open the modify screen before the fields load and check that "list" is an empty, non-null ArrayList.